On the first company registration screen, one tap on save does not open step 2. The account-name check answers asynchronously, so the user has to tap save again after it passes. A single tap should carry the user through once the name is accepted.

Right now checkRegister shows a dialog and sends the name check. When the reply comes back with code 200, it only sets isOk to 1 and does nothing else. Moving on depends on a second tap, and the test copes with that by tapping btn_company_save1 over and over inside waitFor. I want the success callback to call onClick on the save button itself. When checkRegister sees isOk == 1, it should reset isOk to 0 and return 1 so that the tap goes through. Resetting is what makes the next tap check the name again rather than reuse a stale pass. The failure branch is unchanged: it shows a toast and leaves isOk at 0.

The test should tap once, then only wait for peekNextStartedActivity to become non-null. That pins down that one tap reaches step 2. I should probably check how onClick handles the return value of checkRegister, so the re-entrant call opens the info activity just once.